Callers of the image request builder pass bare integers to `resize` and `crop`, as in `resize(1)` and `crop(2)`. A reader cannot tell which axis each number means, and nothing stops a wrong value. Callers should name the dimension (width or height) they mean, so intent is readable and checked at compile time.

In the TV recommendations publisher, two image URIs are built. Each sets a width and height taken from a fraction of the display size, then calls `.resize(1).crop(2)`. Going by how other call sites pair these numbers, 1 is probably width and 2 height. Here that reads as: scale to the width, crop on the height. The code does not state that meaning anywhere. LogoView and CtaCardView use the reverse, `resize(2).crop(1)`, which is just as opaque.

I'm replacing the literals with a `Dimension` type in `com.raltemex.lib.utils.image`, with `WIDTH` and `HEIGHT` values. I prefer that to named integer constants, because the compiler can then reject stray numbers. Every caller has to move at once: the Compose screens, the leanback views, and this publisher. Each mapping must keep its current behaviour, 1 becoming WIDTH and 2 becoming HEIGHT. A test should check that the URIs `buildUri` produces here match the ones the old integer codes produced, and likewise for the HEIGHT/WIDTH order.